The confirm-count setters in OrderFileDeliveryJob accumulate the failed, succeeded and updated totals through a hand-written compare-and-swap retry loop. That loop is harder to read and review than it needs to be. The goal is simpler accumulation code that adds to the totals exactly as it does today.

Today setConfirmFailedCount, setConfirmSucceedCount and setConfirmUpdatedCount each call a private addConfirmCount helper. The helper loops over COUNT_MAP_CONFIRM: putIfAbsent the value, return if no prior entry existed, otherwise try replace(key, old, old + value) and retry on contention. That is an atomic add done by hand. The loop relies on replace with an expected value, so COUNT_MAP_CONFIRM is probably a ConcurrentMap, and for that type merge with Integer::sum does the same atomic insert-or-add in a single call. I'll call merge directly in each setter and delete the helper. I'm not keeping the helper as a one-line wrapper, because it would add nothing.

The semantics stay the same. An absent key is set to value, and a present key gets old plus value. I should check that COUNT_MAP_CONFIRM is really declared as a ConcurrentHashMap or a ConcurrentMap. On a plain HashMap, merge is not atomic, and the old loop would have assumed concurrent behaviour that wasn't there. A test should call the setters from several threads and assert that each key's total equals the sum of all the values passed in. It should also cover the first call on an absent key.